When a user fetches an icon from a URL in the create/edit screen and the fetch fails, for example because the server answers 404, nothing happens. No message appears, and the user can't tell whether the fetch is still running or has failed. A failed fetch should tell the user that the icon could not be fetched. It should also leave the current icon as it was, which is the text logo for a new item.

In CreateEditActivity, the fetch-from-URL path hands a callback to the icon loader, and that callback's onFailure is empty. A failed download is silently dropped. The sheet closes and the icon type and value stay as they were, but the user gets no feedback at all. The empty-URL case already sets an error on editTextUrl, so only the network-failure branch lacks feedback. I'll route onFailure through the existing CreateEditAction failure handling by building a CreateEditAction with this activity and the argument 1, then calling its onFailure. I'm assuming its failure path shows the "Could not fetch icon" toast, and I still need to confirm what that argument selects. Reusing it keeps the message and behaviour consistent with other fetch failures rather than adding a separate toast here. The failure probably arrives on a background thread, so I need to check that the toast is posted on the main thread.

In the test, the local HttpServer should return 404 with no body for "/missing.png". After clicking fetch with that URL, the test waits until ShadowToast's latest toast reads "Could not fetch icon". It then asserts that the icon type is still "text", the value is still "Work mail", and the letter view stays visible. After that it reopens the sheet with openSheet and re-finds the URL field, then goes on to the successful fetch, which should close the sheet.